In the topic reader, after I rotate the device, every later layout pass keeps snapping the scroll position back to the spot saved at rotation time. The position should be kept once, right after a configuration change. After that, normal scrolling and relayouts should be left alone.

Right now onLayoutChanged returns early only while contentHeight is 0. Once onConfigurationChanged stores a nonzero contentHeight (and lastScrollY), that value never goes back to 0. So every later layout change recomputes a percentage from the stale lastScrollY and contentHeight and calls setScrollY on scrollView. Any relayout after the first rotation, such as content changing size, drags the reader back to the old spot. The fix is to clear contentHeight right after it is used for the rescale. That makes the saved values a one-shot handoff from the configuration change to the next layout, and the existing zero guard still prevents division by zero.

The same listener logic exists in the other TopicContentFragment, so it needs the identical reset and updated comments. A test should rotate, check that the proportional scroll is restored, then trigger another layout and confirm the scroll position is not touched.